The preference readers in BrowseStore give back raw collection types. getBrowseAllowed returns a bare Set and getBrowseDenied a bare ArrayList. Callers have to cast or put up with unchecked warnings. Both should state that they hold strings, so call sites get type checking and read clearly.

Both getBrowseAllowed and getBrowseDenied read from the "statocyst" shared preferences. getBrowseDenied splits the stored "browse_denied" string on commas and drops blank entries. So the elements are strings, but the signatures use raw Set and ArrayList, and that loses the element type at every call site. I am declaring the returns as Set<String> and ArrayList<String>. I am not switching to a wider interface type such as List, because that would change more than the typing. Other places in the project are being moved to clearer types at the same time, so this is in keeping with that work.

The allowed path starts from l8.w_2.h as its empty set. I still need to check that this value, and whatever is read from preferences, fits Set<String> without an unchecked warning. It may need an explicit type argument. Callers that cast the results should have their casts removed. A test should confirm that an empty or missing value gives empty collections, and that a comma-separated value with blank entries gives only the non-blank strings.